The product details screen has two event types living side by side: a newer sealed hierarchy still carrying a temporary "2" suffix, and an older set of events. The quantity selector is wired to the suffixed type and sends its own standalone decrease and increase events. The goal is one event type under the plain name, with the quantity stepper reporting changes as a UI event in the same grouped style as the rest of the screen. That way every composable and the handler speak a single vocabulary, and the interim name can go away.

Right now ProductDetailsQuantitySelector and QuantitySelectorCounter take a callback of type (ProductDetailsEvent2) -> Unit. The minus button sends ProductDetailsEvent2.DecreaseQuantity and the plus button sends ProductDetailsEvent2.IncreaseQuantity. Neither of these sits inside the ScreenEvent, CallbackEvent or UiEvent groups that the sealed interface is organised around. Other composables such as BrandHeader and the added-to-basket content already use the unsuffixed ProductDetailsEvent. So the screen is split across two event types, and the suffix is a leftover from the migration.

I am renaming the sealed interface to ProductDetailsEvent and folding the two quantity events into a single UiEvent.QuantityChanged that carries an increase flag. This is easier than keeping two data objects: the handler gets one branch, and the direction comes through as data. Each button maps directly: minus sends QuantityChanged(increase = false) and plus sends QuantityChanged(increase = true). The enable logic does not change. isMinusEnabled needs quantity > 1 and isPlusEnabled needs quantity < maxQuantity, and both are false when quantity is null. The test tags PDP_QUANTITY_MINUS and PDP_QUANTITY_PLUS also stay as they are, so UI tests keep finding the buttons.

Because the interface is sealed, every exhaustive `when` in the ViewModel or reducer will fail to compile until it handles QuantityChanged and drops the old objects. The compiler gives me that checklist. The same rename has to reach the other callers: the bundles carousel, the selectors, perso-gifting, and the bundles bottom sheet import. I also need a look at whether anything else still references REMOVE_PERSO_GIFT or the other legacy constants. A test should click each button and assert the callback receives QuantityChanged with the right flag. It should also check that at quantity 1 the minus button is disabled, and at maxQuantity the plus button is disabled.